When the app stores a review, follow or bookmark that carries the signed-in user, that user's stored record loses its signed-in status. After that, the app no longer treats them as "me": the profile icon disappears and looking up the current user fails. Storing these items must keep the signed-in user recognised as the current user.

Today ReviewOperator, FollowOperator and VenueBookmarkOperator each call userDao().insert on the attached user before writing their own row. The user objects that come with these items probably have me left false, so the insert overwrites the stored row and clears the flag. getMe and fetchMe then find no signed-in user. A list of Ann's follows with Ann inside each is enough to trigger it. I can either keep me unchanged in a dedicated DAO update or look up the stored value before inserting. I'll add isMe(userId) on the database wrapper. It runs a plain query on User.me and returns false when there is no row. Each operator sets it.me from that before its insert.

Inside the same transactional operation, the read sees the current state. An unknown user stays not-me, which is correct. The test should open the main screen as Ann and wait for the signed-in user's icon. It should then store her follows through user search and check that the icon is still shown.